The profile screen's save can't build a profile-save request. The request insists on city and the three settings flags, which that screen doesn't have. It also has no place for the avatar, phone, email, age or the two notification toggles. Saving the profile should send just what the screen holds.

Right now `SaveProfileRequest` declares `city`, `firstDayStart`, `showWeekends` and `analyticSystem` as non-null with no defaults, so every caller must invent values for them. `ImageUploadCoroutine` only knows the avatar data URL, name, phone, email, gender, age and the habit-reminder and app-update toggles. I could define a separate request type for that screen, but it goes through the same `fetchProfileWithFallback` path. Widening this class is simpler: I make those four fields nullable with null defaults and append `avatar`, `phone`, `email`, `age`, `isHabitReminder` and `isAppUpdateNotification` as nullable fields.

Appending them at the end keeps existing positional arguments in place. Any code that reads `city` or the flags as non-null now has to handle null, so those readers need a look. Whether null fields are actually left out of the JSON depends on the serializer configuration, which I should check rather than assume. A test should pin that down: a request carrying only profile fields must not serialize `city` or the flags, and a request carrying the settings fields must still serialize them.